The online route searcher's callbacks report failures and end requests through different method names. The response callback also logs parse failures under a tag that seems to be a leftover. The callback should use the searcher's single error-reporting method and the same worker wake-up step the other callbacks use, so every request ends the same way.

Today the response callback parses the main-net time header. When that header cannot be parsed, it logs the failure under OnlineRouteSearch.TAG3, reports ONLINE_ERROR through notifySearchError, and skips response handling. Its finally block then calls finishRequest, so the release step runs on every path once a section is found, even if a handler throws. SectionAbortTask already calls notifyError and is moving from release to wakeWorker. The error callback is getting the same renames. The searcher now extends RouteGuidanceDispatcher, and its sender thread blocks in worker.wait() on the active worker, so what matters is that each path wakes that worker.

I rename the calls to notifyError and wakeWorker and log under OnlineRouteSearch.TAG. I keep the finally placement, because wakeWorker has to run even when a handler throws, or the sender thread probably stays in wait. I also keep reporting the error before waking the worker, the same order SectionAbortTask relies on. A test should check that an unparseable header yields ONLINE_ERROR followed by one wake-up, and that a handler exception still wakes the worker.